The leave screen does its list handling through helper classes with unclear names, CollectionFirst and Lists: capping lists, splitting balances into rows, joining subtitle text and raising index overflow. Other screens use the same helpers. This makes the code hard to read, and nobody can easily confirm that these helpers behave like the standard Kotlin collection functions. I want these screens to use the Kotlin standard library collection functions directly. What users see must not change: the same item caps, two balances per row, and the same " · "-joined subtitle.

In LeaveScreenContent the first list shows at most 8 items via CollectionFirst.take, and the second shows at most 6. The second loop has an index guard that calls Lists.throwIndexOverflow when the index goes negative. Balances are split two per row with CollectionFirst.chunked. The event card subtitle joins summary and pendingText with " · " using CollectionFirst.joinToString(..., null, null, null, 62), which is a defaults-mask form. I plan to point all of these at kotlin.collections.CollectionsKt and import it. The other screens, attendance, request forms and the general screens, get the same treatment. I prefer direct standard library calls over keeping thin wrappers around them, because a wrapper is one more layer a reader has to verify.

The joinToString call needs care. The masked form passes only the separator and leaves the rest to defaults. I'll call the full signature and spell the defaults out: prefix "", postfix "", limit -1, truncated "..." and a null transform. That should match what the mask meant, so the text stays exactly "summary · pendingText". The chunked result is assigned to an ArrayList local, and the standard function is declared as returning List, so that declared type still needs a look. The index guard keeps its shape: it throws through CollectionsKt.throwIndexOverflow, and the throw null after it stays in place. Elsewhere, getOrNull takes its arguments in a different order in the standard library (list first, then index), so I have to reorder those call sites rather than swap only the class name.

Tests should pin down a few things. The first list stops at 8 items even when the source has more, and the second stops at 6. Five balances give three rows, with one balance in the last row. The subtitle text is exactly summary and pendingText separated by " · ", with no prefix, suffix or truncation.